Every Robolectric test class that needs the stub server repeats the same static setup and teardown: start the stub server, install the local-server routing, and stop the server afterwards. The copies are all alike but can drift apart, and each new server-backed test has to paste them again. Test classes should get a running, routed stub server in one consistent way, without copying lifecycle code.

Today LiveRepositoryTest has a @BeforeClass method that calls StubServer.start() and then LocalServer.install(), and an @AfterClass method that calls StubServer.stop(). The same pair appears in the chapter view-model test, the living-room tests, the record outline test, the open-live repository test and the XnTongji call test. The only difference is a comment in the XnTongji test noting that tracks sent there stay in the server's data and the next class starts from the seed. I want one shared base class in the stubserver package, ServerTest, that holds these class-level hooks, and each test class extends it. A JUnit rule would also work. But the hooks are static per-class, so a base class matches the current shape most closely and keeps each test's own @After methods in place.

In each test I drop the hooks and the now-unused LocalServer, BeforeClass and AfterClass imports. Tests that still reach the store through StubServer.get() keep that import. The base class must still call start, then install, then stop, in that order. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so subclasses can build on it. Probably the XnTongji comment about reseeding belongs on the base class now. A quick check is that each converted test class still passes with a fresh server.